Provider services carry only a name, attributes and preferred localities. The listing data also has a service description and a set of image links, but the app drops them. The details screen needs both to show the service text and an image carousel. They must also survive being passed between screens.

Right now Service holds serviceName, attList and preferredLocalities. It writes those three to the Parcel in that order and reads them back the same way in the protected constructor. Nothing holds a description or images, so whatever the remote listing sends for them is lost. The new image carousel adapter and the full-screen viewer take lists of URL strings, so I want the images as an ArrayList<String> and the description as a plain String, with read-only getters to match the existing style.

The Parcel work is the part that can break. I add description and images at the end of writeToParcel and read them in the same order, right after preferredLocalities. I use writeStringList with createStringArrayList so a null list goes through cleanly. Both fields may be null when the feed leaves them out, so callers should probably check before building an adapter. A test should round-trip a Service through a Parcel with values set and with nulls, and check that every field comes back.